The click dispatcher in ClickAction no longer matches the classes it calls into. Article items have moved to a shared items package, the hotspot adapter's click entry point is now onHotSpotSelected, and the popup anchor is set through a setter instead of a public field. The class should compile and route clicks to the current APIs, with behaviour unchanged.

ClickAction is a switch-based click listener that casts its target and argument and then calls into other classes. It still imports ArticleItem from app.feed.items. Elsewhere ArticleItem is now imported from items, next to items.FeedItem, so this import has to follow. In case 3 it calls hotSpotItem.adapter.onHotSpotClick, and the adapter's method for that action is onHotSpotSelected. In the popup branch it assigns listPopup.anchorView directly. Other callers of the same popup type now go through named setters, for example setAnchorView and setContentWidth in FlowToolbarClickListener. Setting the anchor through setAnchorView probably lets the popup react to the change, which writing the field would not.

These are only renames. The 16 dp horizontal offset stays, the PopupMenuAdapter setup stays, and so does the order before show(). Other files that still reference the old ArticleItem package or onHotSpotClick probably need the same update, and that still needs checking across the project. A test should confirm that a hotspot click reaches onHotSpotSelected with the same HotSpotInfo. A second test should confirm that the menu popup is anchored to the R.id.menu view when it is shown.